MapPresenter does not compile. It refers to the map and pager contract interfaces as MapContract$Presenter, MapContract$View, MapsPagerContract$Model and MapsPagerContract$View. Those names do not resolve as written Java source. The presenter should use the real nested interfaces so the map screen builds again.

The presenter implements MapContract$Presenter. Its fields and constructor use MapContract$View, MapsPagerContract$Model and MapsPagerContract$View. It also imports MapsPagerContract$Model and MapsPagerContract$View as if they were separate top-level types. Written that way, javac looks for classes with a literal dollar in their names. The interfaces are really nested inside MapContract and MapsPagerContract, so nothing resolves. MapContract has View and Presenter nested, with Presenter declaring getShopList(Intent), detachView() and setMapInfoClickListener(). I'm applying the same cleanup to BrandDetailPresenter.

The fix is to import only the outer MapsPagerContract and refer to Outer.Inner throughout. MapContract needs no import because it is in the same package, com.dorletec.konamoney.screen.map. I could import each nested interface directly, but then the bare name View would probably clash with android.view.View in readers' minds. The qualified form keeps it clear which contract each View belongs to. The constructor signature is unchanged apart from the type names, so callers in MapsActivity should still match. The test is simply that the module compiles and that MapPresenter satisfies MapContract.Presenter.